Opening the kite "shortest slanted side" screen creates five sound players for the 10m to 50m clips. They are never freed, so each visit ties up audio resources and can eventually exhaust them. The screen should stop holding these players after setup.

In onCreate I build sound10M through sound50M with MediaPlayer.create. None of them is ever released. Each MediaPlayer holds native decoder and audio resources until release is called, so every time the activity is opened, more of these objects pile up. As far as I can tell the screen never plays them, but I still need to check the rest of onCreate and any listeners to make sure no click handler captures them. Releasing a player that is later started would throw an IllegalStateException.

I could move the release into onDestroy. That would keep five idle players alive for the whole life of the screen for no benefit, so instead I release them right after creation through a small varargs helper. MediaPlayer.create returns null when it fails, so the helper skips nulls. Deleting the create calls would be the other option, but for now I keep them and pair them with an immediate release. A test should open the screen repeatedly without running out of players, and should not crash when a create call returns null.